The WatchActivity test class repeats the same view lookup in more than one place. The click helper and the launcher test each search the decor view for a string resource themselves. Tests should share one lookup so that new checks stay short and behave the same way.

In WatchActivityTest, the static click helper builds an ArrayList, calls findViewsWithText on the decor view with the resolved string, asserts that the first hit is a Button, and clicks it. launcherShowsTheMainScreen runs the same findViewsWithText sequence inline for R.string.main_desc2, then checks that exactly one view is found and that it is shown. Any further test that needs to locate a view by text would copy this again.

I'll move the lookup into a static helper that takes the activity and a string resource id and returns the whole list. Returning the list rather than a single view matters, because the launcher test asserts on size() and click only takes the first entry. click keeps its Button assertion and performClick, and the launcher test keeps its size and isShown checks, so no test changes what it verifies. The wallpaper test is being tidied in the same way with its own helper for the next frame time.